When the Docker configuration is switched in the Docker settings screen, the choice is published to a static field on BuildTargetUIController that every screen shares. Each Docker build task screen should keep its own current configuration, so that separate screens or designer windows do not overwrite each other's choice.

Today the configurationCombo branch of the action handler writes the selected DockerContainerBuildConfiguration into BuildTargetUIController.currentDockerConfiguration. That is a static, so it is global across every task screen. Only afterwards does it call into buildDockerContainerTask and refresh the panels. TBuildDockerContainer already keeps a currentDockerConfiguration and uses it in setup(), so the static copy is redundant state. The two copies can drift apart when more than one screen is alive.

I will assign the selection to buildDockerContainerTask.currentDockerConfiguration before the refresh, so the task sees the same configuration as the panels. I will also drop the import of BuildTargetUIController and adjust the comment. The field on TBuildDockerContainer has to be reachable from this class, which needs checking. Any other readers of the static probably need to move to the per-task getter as well. A test should switch configurations and check that the task's current configuration matches the combo selection, and that a second screen keeps its own choice.